The app component no longer matches the provider functions its modules now expose after their rename, so the coroutine scope, logger and dispatchers bindings fail to resolve. The component needs to call the current providers so these scoped objects still build.

Right now the component builds three scoped values through `_scoped.get` with fixed keys. `applicationCoroutineScope` calls `provideCoroutineScope()`, `logger` calls `provideLogger()`, and `dependencies` calls `provideDispatchers()`. Those provider names have probably changed in the modules elsewhere. If so, the calls no longer resolve and the component fails to compile. My plan is to point each lambda at its new provider: `createCoroutineScope()`, `provideSettings()` and `provideDependencyContainer()`. I keep the keys and declared types, `CoroutineScope`, `AppLogger` and `AppCoroutineDispatchers`, the same, so cached instances and callers are unaffected.

Two of the new names are unclear. A logger built by something called `provideSettings`, and dispatchers built by `provideDependencyContainer`, don't read naturally. I need to check that each function really returns the declared type and not just something that happens to compile. Other components or tests that used the old names probably need the same update. A test should confirm that each property returns the expected type and that repeated access returns the same cached instance for its key.